The video post binding still exposes two views under terse names, `postBottomLayout` and `tvPos`. These clash with the descriptive field names being adopted across the other view bindings. Callers should reach the bottom bar and the position label through clearer, consistent names so the binding code reads uniformly.

`VideoPostBinding` declares public final fields for its views. Some already have readable names such as `follow`, `userAvatar` and `postTextLayout`. Among those that still carry prefixed names are `postBottomLayout` for the `PostBottomLayout` and `tvPos` for the position `TextView`. I rename the fields to `bottomLayout` and `position`. The constructor parameters keep their current names `postBottomLayout` and `tvPos`, so only the two field declarations and their assignments change. The same pattern already gives `follow` its value from a parameter named `tvFollow`. This matches what is happening in the other bindings, such as `unitText` and `broadcastBanner`.

Any code that reads `binding.postBottomLayout` or `binding.tvPos` on this binding will stop compiling. Every such caller needs a search and an update, probably in the video post view or holder. There is no behaviour to test beyond a clean build. A check that the position text and the bottom layout still bind and render on a video post is enough.